The test doc comments refer to journeys by codes like "J28", "J29", "J30" and "J21". These codes mean nothing to anyone reading the tests. The numbering lives outside the code, so the labels add no information. They can also drift out of step with whatever list they once pointed to. I want the comments in the quiz tests and the system-messages test, and in the other tests that use such codes, to describe what each test does in plain words, with no journey numbers. Someone opening a test should understand it from the comment alone.

In QuizJobsTest, the class comment opens with "J28 question banks, J29 managing quizzes and their results, J30 taking a quiz". Every test method's KDoc also starts with its code: teacherUploadsQuestionBank, studentTakesQuestionBank, teacherManagesQuizzes, studentTakesQuiz, and newQuizScoresRightAnswers, which carries "J29, J30". SystemMessagesTest has the same pattern with "J21:" on its class comment. After each prefix the sentence already says what the test checks, such as a teacher uploading a CSV bank or a student saving and coming back later. So the codes are redundant labels that point to a numbering scheme outside the tests.

The simplest fix is to drop each prefix and capitalise the first word of what follows, keeping the rest of each sentence exactly as it is. I could replace the codes with named journeys or a cross-reference, but that keeps the same dependency on an outside list in a different form. The descriptions are already specific enough to stand alone. In the class comment the three topics read fine as a plain list, and the description of the seeded Grade 1 data stays as it is.

Some tests cover more than one journey, like the one tagged "J29, J30". The combined prefix goes away just the same, and the sentence already describes both halves. Other test files probably carry the same kind of prefixes, so I need to search the test sources for the J-number pattern and clean them in the same pass to keep things consistent. Nothing functional changes: no test names, assertions or helpers such as untilScore or rowTexts are touched. No new test is needed, and the existing suite should behave as before.